Only the newcomer page uses the goods/GoodsPre model today. The own-brand, discount and group-buy pages return the same layout, but their model has no way to tell which category shortcut was tapped or which promotion a goods item belongs to. Those pages need both, so they can open the right category list or promotion detail.

XinRenBean currently models the newcomer page: a banner, a list of CategoryBean shortcuts that hold only name and image, and DataBean goods entries that hold id, goods_name, goods_remark, image and so on. The own-brand, discount and group-buy pages share this shape. Rather than copy the class for each page, I'll let those pages extend or reuse it. What they lack is an identifier on the category shortcut to drive navigation, and a promotion id on each goods entry, since discount and group-buy items are tied to a promotion as well as a goods id.

So I'm adding an int id to CategoryBean and an int prom_id to DataBean. Each gets a getter and setter, and each uses the JSON field names directly so that Gson-style mapping picks them up. Both fields default to 0 when the newcomer response leaves them out, so the newcomer page keeps working as before. The class comment needs to say it now serves several pages. The callers on the new pages, meaning the adapters and click handlers, still have to read these values, and I need to check that in those files. A parsing test should confirm that id and prom_id come through, and that a response without them parses to 0.